SpriteNode still draws through the old GLState rendering interface and old Drawable method names, which other game nodes are moving off. It should render through the same consolidated registry entry point as its siblings, so the old interface can be retired.

Today SpriteNode.onUpdate lays out its sprite with layoutAt(animFrame, blendMode), sets the transform through GLState.setTransform, and then calls render() on the Drawable. The rendering layer is being consolidated into GameRegistry, and sibling classes such as SpriteBatch, MapLayer, TimerNode and IntroScreen now call GameRegistry.setTransform, setColor and draw-style methods. If SpriteNode keeps the GLState import, it stays tied to an interface that is going away.

The fix is a direct rename. The import moves to GameRegistry, layoutAt becomes setColorPair with the same two arguments, GLState.setTransform becomes GameRegistry.setTransform, and render becomes draw. The order does not change: colour, then transform, then draw. The call flow stays as it is because this is a migration, not a redesign. I still need to check that setColorPair matches what layoutAt did. A test should confirm that a SpriteNode draws at its transform with the expected frame and blend colour.